The generated factory for JobsScreenViewModel imports Provider and Factory from packages that do not exist. They are `inject.Provider` and `factory.Factory`, so the file does not compile. Its imports should point to the real injection and Dagger types so the factory builds and resolves correctly alongside the other factories.

Right now the JobsScreenViewModel factory imports `inject.Provider` and `factory.Factory`. Those are truncated package names that no library provides, so neither type resolves. The class builds the view model from fourteen providers, so every field and constructor parameter typed as Provider is broken, and so is its Factory supertype. Sibling factories have the same defect, with variants like `provider.Provider` and `di.Factory`. I'm fixing them all to `javax.inject.Provider` and `dagger.internal.Factory`, the types Dagger-generated factories actually use.

I'm only changing the import lines. The class body probably already uses the simple names Provider and Factory, so nothing else should need to change. I still need to check that no fully qualified references or leftover wrong imports remain in the remaining factories. The check that matters is that the module compiles and the Dagger graph can produce JobsScreenViewModel through this factory.